Across the image-loading tasks in the adapters and detail fragments, the code builds a saved image path that nothing uses and then branches on it, with both outcomes returning the same bitmap. This dead logic hides the real behaviour. The code should be simplified so intent is obvious and the bitmap is still always returned.

In MapsExpandableListAdapter's background task, once a bitmap is downloaded it calls StorageUtilities.saveImageToExternalStorage. On success it sets imgPath from getAppExternalStoragePath plus the file name. If imgPath is non-null it returns bmp, and otherwise it falls through to the `return bmp` below. Either way the caller gets the same bitmap, and imgPath is never read anywhere else. The real intent is that the image is handed back whether or not it could be saved. The path computation and the check obscure that, and they cost an extra storage-path lookup.

I'll keep the save call for its side effect and drop imgPath and the branch, so control falls through to the existing `return bmp`. In this adapter the save result was never logged, so ignoring it changes nothing. The same pattern appears in the other adapters and fragments. Where they log success or failure I'll keep that logging and remove only the path. A test should show that the bitmap comes back both when saving succeeds and when it fails.